When a transfer finishes, successfully or with an error, nothing records it in the completed transfers list, so the transfers screen never shows it. A finished transfer should be stored with its size, its destination and any error message, so users can review their past transfers.

The repository can already stream the completed transfers from megaLocalRoomGateway and look one up by id, but it has no way to write one. CompletedTransferMapper has all its collaborators injected but no body, and the use case for adding a completed transfer has no invoke. So I give the repository interface an addCompletedTransfer(transfer, error) method and implement it by running the mapper and then storing the result through the room gateway on the io dispatcher. The repository already holds the mapper, so the conversion fits there and callers do not have to build a CompletedTransfer themselves.

In the mapper, the path depends on direction. A download keeps its local path. An upload keeps the name of the parent cloud folder, which comes from getMegaNodeByHandle and falls back to an empty string when the node is gone. The error is null on success, so the stored error message is null too. The mapper reaches the API gateway, so the test helper has to pass the facade into it. A test should check that a download stores its local path and that an upload stores the folder name, or an empty string when the folder is missing.